The order detail screen crashes on orders that have no associated product. This happens when the user taps "continue to pay" and when the group-buying section is built. Those orders should still open and pay normally, just without product details. Separately, when loading more items fails, the page counter and the load-more state are left stale, so the next scroll skips a page or stays stuck. A failed load should be retryable.

In OrderDetailActivity, the pay() callback reads product.title, product.cover, product.body and product.alias directly into the intent for ContinueToPayDialogActivity. When the group holders are built, product.cover and product.title go straight into the GroupHolderContainer constructor. Whenever product is null for an order, both paths throw a NullPointerException. I'll make product optional in both places. The order id and pay price still go into the intent, and the product extras are set only when a product exists. For the group container I pass null cover and title. I still need to check that ContinueToPayDialogActivity and GroupHolderContainer cope with absent or null values, probably by showing blanks.

In the paging subscriber, onError only prints the stack trace and shows the error through ApiUtils. During a load-more, pageNumber has probably already been advanced, so a failure leaves it one page ahead and the loading indicator never resets. When loadingMore is set, I'll decrement pageNumber and call resetLoadMore so a retry requests the same page. A test should cover three things: a null product doesn't crash pay or the group section, and a failed load-more restores pageNumber and allows another attempt.